The app still imports the old Android support library (the v4 SwipeRefreshLayout here) and the original ButterKnife package, so it no longer fits a project moving to AndroidX. Screens should build against AndroidX and the renamed ButterKnife package while binding views and handling clicks as before.

This screen pulls SwipeRefreshLayout from android.support.v4.widget and gets Bind, ButterKnife and OnClick from the butterknife package. The project is moving to AndroidX. Other screens are switching Fragment, RecyclerView, ContextCompat and SwipeRefreshLayout to their androidx packages and ButterKnife to a butterknife7 package, so this file has to follow or the build breaks. I point the SwipeRefreshLayout import at androidx.swiperefreshlayout.widget and change the three ButterKnife imports to butterknife7. I keep the annotation names Bind and OnClick unchanged. Moving to a newer ButterKnife API such as BindView would mean editing every annotation site, while the package rename keeps the class bodies untouched.

Layout XML that names the support SwipeRefreshLayout class probably also needs its tag updated, and the Gradle dependencies must supply the androidx artifact and whatever provides butterknife7. The obscure com.a.a.j import stays as it is. A test should check that the screen inflates, binds its views, fires its click handlers, and still supports swipe-to-refresh.